The generated-style view binding classes, including the edit-profile form binding and its siblings, are written against unclear single-letter names for the binding component type and for the base-class calls and overrides, such as d_2, i(), b(), e(), g() and j(). They need to build and run against the standard androidx data binding library, whose ViewDataBinding uses its own public names and expects certain abstract methods to be implemented. I want every one of these bindings to compile against that library and keep its current behaviour: it maps its views, tags the root, starts out dirty and rebinds on invalidation.

Right now EditProfileBinding takes a d_2 as its binding component and builds its Object[] of views with ViewDataBinding.i(bindingComponent, root, 37, null, sViewsWithIds). The private constructor casts each slot and clears the tag on the root ConstraintLayout. It stores the binding in the root's dataBinding tag and then calls g(). The overrides b(), e() and g() clear mDirtyFlags, report whether it is nonzero, and set it to 1 before calling j() outside the lock. The logic is fine. The problem is that none of these names match the library's API, so the class can't extend ViewDataBinding.

I'm mapping each name to its library counterpart by what it does. d_2 becomes DataBindingComponent. i() is the view-mapping helper mapBindings, which I call unqualified since it's inherited. b() clears the flags, so it becomes executeBindings. e() reports whether flags are set, so it becomes hasPendingBindings. g() marks the binding dirty and triggers a rebind, so it becomes invalidateAll. j() becomes requestRebind. I also need to implement setVariable and onFieldChange, which the library probably declares abstract. This layout binds no variables and observes no fields, so both return false. I prefer renaming in place over writing an adapter layer that keeps the old names, because an adapter would still have to satisfy the same abstract methods.

The behaviour to keep is exact. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. The constructor tags the root before calling invalidateAll. invalidateAll sets the flag under the lock and calls requestRebind only after releasing it. The slot count of 37 and the order of the typed casts into the EditorFormBinding constructor stay as they are. Swapping two AppCompatEditText or ChipGroup arguments would still compile but bind the wrong field.

The same rename has to be applied to every sibling binding, such as CollaboratorsBinding, FeedEmptyBinding, SuccessSheetBinding and BonusPaymentBinding. The base classes like EditorFormBinding probably need their constructor parameter changed to DataBindingComponent too, and I still need to check that. A test should inflate each layout and construct the binding. It should then check that hasPendingBindings is true, that it becomes false after executeBindings and true again after invalidateAll, that the root's dataBinding tag is the binding, and that setVariable returns false.